In the home view model, the wallet, home-page and order-group-invite loaders use a "load" prefix, while the user and role fetchers beside them use "get". The loaders should also be reachable under get-style names, matching that convention, without breaking the home screen, which calls them loadHome, loadWallet and loadOrderGroupInvites. Behaviour must not change.

Today `HomeViewModel` has `loadHome(page)`, `loadWallet()` and `loadOrderGroupInvites()`, each returning the Job from `viewModelScope.launch`. Next to them, `getUser()` and `getUserRole()` already use the get prefix. `init` mixes both styles. I want `getHome`, `getWallet` and `getOrderGroupInvites` to hold the actual bodies, and `init` to call those.

The home screen probably calls the load* names in several places, so a plain rename would touch every caller. Instead I keep `loadHome`, `loadWallet` and `loadOrderGroupInvites` as one-line delegates that return the same Job. The other view models get the same delegating approach, for example `addToWishlist` calling `wishlist`. The bodies stay exactly as they are, including `getHome` setting the loading flag only when page is 1, so later pages still do not show the full loading state.

A test should check that `loadHome(n)` and `getHome(n)` produce the same state, including the loading flag for page 1 versus later pages. It should also check that construction still starts one wallet load, one page-1 home load and one invite load.